The goods list screen crashes in two situations. One is tapping a row that is not a goods entry, such as a footer or loading row. The other is a server response that lacks "specList". Both should be handled quietly: non-goods rows ignore taps, and an empty response adds nothing.

Right now onItemClick takes any position and calls list.get(position). The adapter also shows rows that are not data, which I take to be the load-more footer. Their positions don't line up with entries in list, so a tap there probably throws or opens the wrong goods item. Separately, the response handler calls arr.length() on whatever optJSONArray("specList") gives back. That value is null when the key is missing, so the handler throws. It has also already incremented currentPage by then.

My fix is to ask adapter.getItem(position) for the row's type and return early unless it is ListAdapter.DATA. I prefer that to comparing position with list.size(), because the adapter is what actually decides what each row is. For the response, I treat a null arr as size 0. The loop then adds nothing, and the code after it still runs. KeySearchActivity has the same two problems and needs the same guards.

Tests should cover three things: a tap on a non-data row launches nothing, a response without specList leaves the list unchanged, and a tap on a data row still opens modify-goods.